The pattern-exercise base screen no longer builds. The classes it depends on now use different names: the localization lookup, the answer dialog's setters and constructor, the logger, the memorization record's setter and the dialog dismiss listener. The small helper classes around it, such as the next and previous buttons and the result and sound listeners, also need to reach parts of the screen that are private today. I want the screen to compile against the current collaborators and to behave exactly as before. Every pattern exercise builds on this screen, so none of them can run until it is fixed.

Right now the base activity calls `LocalizationManager.queryExpression` for the note texts "95", "96" and "97". It builds its answer dialog with `setAudioPath`, `setAlternateAudioPath` and `setCurrentText`, and in `onCreateDialog` it constructs it with a single argument. It logs a missing lesson through `Logger.e`, and when a memorization already exists it updates it with `setAnswer`. The surrounding classes now expect other names. The replay listener uses `isVoiceLoaded`, `hasSecondVoice`, `imageNameA` and `answerImage`. The voice-cancel listener calls `translate`. The next and previous listeners call `moveQuestion(1)` and `moveQuestion(-1)` instead of `navigatePage`. So this file is the piece that has fallen out of step.

I'm treating this as an alignment job and nothing more. The localization call becomes `resolve`, with the same keys and the same `lang` fallback to the Japanese language code. The dialog setters become `setVoiceFileName`, `setSecondVoiceFileName` and `setImageName`, fed the same `audioPath`, `alternateAudioPath` and `currentText` fields. The error log goes through `Logger.logErrorWithTag` with the same tag and message. In `saveMemorization` the update branch calls `setIsLearned(answer)` and still replaces both the memorization and the upload record. The insert branch stays as it is. I could keep the old names as thin aliases on the collaborators. That would leave two vocabularies for the same thing, though, and the other listeners have already switched, so I'll follow them.

The listeners are separate classes in the package, so they need access to the activity. `moveQuestion` loses its `private` modifier and becomes package-private. Its guard on `navigating` stays, so repeated taps still do nothing once a move has started. I'm adding package-private accessors for the `moving` flag. One is named for the panel buttons' enabled state and one for whether the result may be shown. Both return the same field, so they cannot disagree. I'm also adding a helper that wraps the deprecated `showDialog(10000, args)` with the suppression in one place, so listeners don't each carry that warning. `SoundLoadListener` gets an explicit reference to the enclosing activity, so code inside it can name the activity directly.

The dialog gets two fixes. The managed-dialog path in `onCreateDialog` now passes the activity twice, matching the direct path in `showAnswerDialog`. This is probably because the second argument is the result callback the dialog needs. Both paths should end up with a dialog wired the same way. The direct path's dismiss listener becomes `PatternDismissListener`. The managed path keeps `WeakDialogDismissListener`. I still need to check that the new listener does what `AnswerDialogDismissListener` used to do. I also need to confirm that `onPrepareDialog` still fills in the voice and image names on the reused dialog.

Some edge cases need care. A missing "isCorrect" in the bundle still reads as false. An empty or absent alternate audio path now travels through the second-voice setter, and the dialog should still treat it as "no second voice". The replay listener's `hasSecondVoice` check is probably what guards that. When `getCurrentTrainingId()` is below zero, the screen still logs and finishes before the paging text is set.

Tests should check a few things. Next and previous should move by one, and a second tap during a move should be ignored. The correct and incorrect dialogs should show the texts for keys 95 to 97 in the selected language. The dialog should receive the audio, second audio and image name from the activity in both creation paths. Answering a question that already has a memorization should update the learned flag and replace both stored rows, not insert new ones. A build of every subclass of this base screen should also be part of the check.